In ADActivity, the field that holds the TTAdRewardVideoHelper is named ttAdRewardVideoManager, so the name points to a class it does not hold. This misleads readers. The field should be named after the helper type, with behavior left exactly as it is.

ADActivity declares a private TTAdRewardVideoHelper field called ttAdRewardVideoManager. onCreate creates it with the activity as context and calls showWaterModel2Uni with the unlock title and ttAdVideoListener. onStop sets it to null. The name probably dates from when the class was a manager. Now it makes a reader expect a different type, and grepping for the helper by name misses this field.

I rename the field to ttAdRewardVideoHelper and update its three uses: the assignment in onCreate, the showWaterModel2Uni call, and the nulling in onStop. The field is private, so nothing outside the class can refer to it. The listener and the lifecycle logic stay the same. This is a pure rename with no behavioral change, so no new test is needed. The check is that the class still compiles and that the ad still shows on create.